The profile screen's observer casts each emitted payload to `ProfileUserInfoViewModel`. That cast can throw `ClassCastException` at runtime and hides what the view model actually emits. The screen should use the typed payload directly, with user-info and version-string behaviour unchanged.

Today `profileUserInfoViewModel()` declares a return type of `LiveData<FreshObject<ProfileUserInfoViewModel>?>`. It stores the `Transformations.map` result in a local `mapped` and then returns it. The `init` block does the same with a local `string` before assigning `versionDisplayString.value`. On the activity side, `freshObject.data` is cast with `as ProfileUserInfoViewModel?`, and a comment there warns that a payload of another type throws. Since the declared return type already fixes the element type, the cast is probably redundant. Returning the `map` expression directly lets that declared type guide inference of the lambda, which returns either null or `FreshObject(fresh, userInfoViewModel)`. Inlining `string` is the same tidy-up and leaves the `%s %s %s` format untouched.

In the activity I drop the cast and use `freshObject.data` as typed. I trim the comment down to the null case, which still holds. A null `freshObject` still returns early. A null payload still skips the text updates through `userInfo?.let`. A test should check that a non-null payload sets the welcome and phone text. It should also check that a null payload leaves them alone, that the progress bar tracks `isFresh`, and that the version string is unchanged.